The secondary number management screen imports AnalyticsTracker and ApiClient from short top-level packages (analytics and network) that don't match where these classes actually live in the app's package tree. Point the imports at the real locations so the screen compiles, consistent with the rest of the project.

Right now this activity in the secondary_number_mgmt package pulls AnalyticsTracker from a bare analytics package and ApiClient from a bare network package. Elsewhere in the codebase the same classes are being referenced as net.solroza.airtelsc.analytics.AnalyticsTracker and net.solroza.airtelsc.networking.ApiClient, and other files that pointed at apiclient.ApiClient or jj.ApiClient now use the networking one. So the root packages are inconsistent, and these short paths probably don't resolve. I just need the two imports to use the fully qualified app packages, which keeps every call site in the body unchanged.

I'm not touching databinding.SecondaryNumberBinding or items.SecondaryAccountItem here, even though they have the same bare-package shape. Another screen moves its binding under net.solroza.airtelsc.databinding, so this binding likely needs the same treatment. That still needs a look, along with where SecondaryAccountItem really lives. The check that matters is a clean compile of this activity, with its analytics calls and ApiClient usage resolving against the app packages.